The password-change screen is hard to read and maintain. Its calls go through single-letter classes and methods (v.a, y.c().g, y.c().l, h_2.c, and .w/.a on the request) whose meaning is unclear, so it is not obvious where the password rule is checked, where the stored password and phone come from, or how the request is tied to the fragment's lifecycle. Other screens are getting the same cleanup. This screen should read in plain library terms and behave exactly as it does today: the same rule, stored values, request and success and error handling.

Today the save handler in PasswordFragment runs when both fields are non-empty. It checks the new password against "^(?=.*[0-9].*)(?=.*[a-z].*).{8,16}$" with v.a. It compares the old password with the "pwd" value read through y.c().g. On a mismatch it clears the old-password field and refocuses it. Otherwise it encrypts both values and calls ApiRequests.changePassword with the "key_phone" value, chaining .w(h_2.c(this)) and .a(success, error). On success it writes the new password back under "pwd" through y.c().l. From how they are used, I read v.a as a regex match and y.c() as the shared-preferences singleton, with g as a string getter and l as a string put. h_2.c(this) looks like a lifecycle-bound converter used with .w, and .a looks like subscribe. These names give a reader nothing to go on, which is the whole problem.

I want the names that the other screens are moving to: RegexUtils.isMatch, SPUtils.getInstance().getString and put, and .to(RxLife.to(this)) followed by .subscribe. I could hide the opaque calls behind small local helpers, but that adds one more layer and leaves this screen out of step with the rest. Using the same library classes everywhere keeps the screens consistent. The pattern string, the preference keys "pwd" and "key_phone", the encryption calls and the callbacks do not change, so behaviour should not change either. One detail needs a look: getString("pwd") with no default has to return the same value for a missing key as the old getter did, probably an empty string, or the old-password comparison could change.

The imports change to match. I still need to confirm the RxLife converter ends the request when the fragment goes away, as the old binding did. A test should cover the regex on boundary lengths and on passwords with digits only or letters only, the mismatch path clearing and refocusing the field, and the success path storing the new "pwd" and popping the screen.